Several SDK-version checks in our WebView setup and availability code compare `Build.VERSION.SDK_INT` against bare integers such as 16, 18 and 14. We want them written in terms of the named Android version codes, so readers and lint can tell at a glance which release each gate means.

In the ad unit's WebView configuration, the file-URL access settings are turned off only when `Build.VERSION.SDK_INT >= 16`, and `setSavePassword(false)` is called only when `SDK_INT < 18`. The comments explain the numbers, but the literals themselves say nothing. The same pattern appears in `JSONPRequest`'s WebView setup, and `NativeAdRequest.isAvailable()` compares against 14 with an inline ICE_CREAM_SANDWICH comment. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, 18 with `JELLY_BEAN_MR2`, and 14 with `ICE_CREAM_SANDWICH`. These constants are compile-time ints with exactly those values, so behaviour is unchanged.

I'm keeping the existing comments and the `>=` and `<` operators exactly as they are. Only the right-hand operand changes, so the boundaries stay inclusive or exclusive as before. I'm not adding a shared helper, because each site is a single readable comparison. There is nothing new for tests to pin down beyond the existing behaviour at API 15/16 and 17/18. Other bare SDK literals elsewhere in the project probably deserve a look as well.